The statistics screen has an included block that should be the option spinner, but its binding still treats it as the summary layout. Code using the statistics binding cannot reach the spinner through it, and binding fails if the included root does not fit the summary shape. The included block should be exposed as the spinner it is, so its selections can be read under the include's id.

Today `StatisticsBinding` types `summaryInclude` as `SummaryBinding` and builds it with `SummaryBinding.bind`. That bind can throw for its own missing children before the labels, chart and footer are checked. The included layout is a one-view layout whose root is a `CustomSpinner`. Each include gives that spinner its own id, and the spinner reports its selections under that id as the key. So the summary binding describes the wrong thing. I am giving the included layout its own small binding that casts the root to `CustomSpinner` and exposes it both as the root and as `spinner`. I then retype the field, the constructor parameter and the bind call in `StatisticsBinding`. I could have left the summary type and had callers cast the found view themselves, but the binding is where the view types are declared, and callers should get a typed spinner.

The failure mode changes. A wrong root type now throws `ClassCastException` instead of a missing-id error, and it still throws before the labels, chart and footer are checked, so I am updating the comment to say so. Every caller that reads `summaryInclude` as a summary binding probably needs updating, and the statistics layout XML still needs a look to confirm it includes the option layout. A test should inflate the statistics layout and check that `summaryInclude.spinner` is the same view as `getRoot()` and carries the include's id. It should also check that a root that is not a spinner throws.